Across the app, fragment IDs, activity request codes and similar mode selectors are bare integers such as 15, 16, 4, 111, 113 and 3946, repeated in many places. A reader can't tell what a number means, and a caller and its matching check can quietly drift apart. Each of these values should have one shared, named definition that every place uses. No runtime behavior should change.

In MTDropFragment, two places check whether the drop screen was opened for editing an existing drop by testing selectDropFragementAs against 15. In the click handler for constraintLayout2 and edt_destination, the same test also sets the new DropSearchFragment's fragment ID to 16. In viewChangesForEditDestination, the test hides btnSkipDestination and tvSelectedPickup. The literals carry no meaning, and other code probably sets or checks 15 and 16 too, so each copy has to stay in sync by hand. I'm moving to the app's shared constants class rather than a private static final in this fragment. The same IDs cross fragment boundaries, and the wallet screens have the same problem with request codes shared between caller and onActivityResult. One shared definition keeps both sides of each handshake consistent.

The new names must keep exactly the old values. In this file that means the edit-drop mode stays 15 and the edit-search-drop ID stays 16. Otherwise the edit flow would silently fall back to the normal drop path. I also need to check for any remaining literal 15 or 16 tied to these modes, probably in DropSearchFragment and the code that sets selectDropFragementAs. A test should show that entering in edit mode still hides the skip button and the selected-pickup view, and still hands the search fragment the edit-search ID.